The motion math in the machine motion binder and the swing rotation handler is cluttered with casts that change nothing, such as a float literal cast to double, and nested float casts around expressions that are probably already float. This makes the angle code harder to read and review. The wanted outcome is cleaner expressions that compute exactly the same angles.

In MachineMotionBinder, both yaw calculations (the wheel one and the one for the part that can turn fully around) start from `(double) -90.0f` before adding the atan2 angle in degrees. The cast only widens a float literal. Since -90 is exactly representable in both types, writing the constant directly as a double literal gives the same value with less noise. I prefer that to keeping the cast or reshaping the expression, because the rest of the line is already double arithmetic. The later `(float)yaw` narrowing and the single wrap against `field_70177_z % 360F` stay as they are.

The same cleanup goes into CommonSwingRotationHandler. There, outer `(float)(...)` wrappers and nested casts around the `1 − |cos|` knee and ankle expressions are probably redundant, since the operands look float already. I still need to confirm that `func_76134_b` and `func_76135_e` return float, or removing the casts would fail to compile. The precedence must also stay the same: division before adding 0.5, then times 2. A test should pin yaw for fixed dx and dz, for example dx=1 and dz=0 giving -90. It should also pin the joint angles for sample swing inputs, so the outputs match before and after.